The settings keyboard preview's animated theme background does not follow the "theme effect" setting: turning the effect on or off leaves the preview alone. In the same theme code, restoring the key sound after a theme change calls a SoundManager accessor that needs to match the current API. Both should work again.

BaseTheme declares settingsKeyboardView as a plain Drawable. The theme effect controller walks candidateKeyboardView, popupKeyboardView, symbolKeyboardView, currentKeyboardView and settingsKeyboardView as BaseAnimDrawable and sends each a play state, so a plain Drawable field does not fit. I could cast it at that point, but typing the field as BaseAnimDrawable moves the type check to the places that assign it, and those places probably need a look to make sure they build a BaseAnimDrawable, for example through BaseAnimDrawable.create. The controller already skips null drawables, so a field that was never set is fine.

In the sound restore path, SoundManager exposes a static getCurrentEffect, so I call that where getSoundEffect was used. getCurrentEffect falls back to the first bundled effect, so the null check probably never fails, but I keep it. Because setSoundThemeEnabled(false) runs just before the check, that branch is the one that runs. A test should show that toggling the effect value starts and stops the settings preview animation, and that a theme change keeps the user's chosen effect.